The location list screen still refers to the result callback interface by its old package, de.talnolor.datetime.listener. The callback now lives in de.talnolor.datetime.callback, and the other screens already use that one. The list screen should take and store the same callback type, so that callers can pass their callback straight through and the project compiles cleanly.

LocationListScreen keeps a ResultCallback in its callback field and takes one in startSearch and searchFor. All three use the fully qualified name de.talnolor.datetime.listener.ResultCallback. LocationSearchScreen is switching its field, its constructor and openListScreen to de.talnolor.datetime.callback.ResultCallback. PoiFormScreen and StationSearchDialog import that type too. So openListScreen will hand a callback.ResultCallback to a method that expects listener.ResultCallback. That is a type mismatch unless the two are related, which seems unlikely. I will switch the three spots to the callback package and keep the fully qualified form already used here, rather than adding an import.

Behaviour stays the same. startSearch still passes type as the tag, with flags 0 and a null text. searchFor still resets selectedIndex to -1. I still need to check whether the old listener type is used anywhere else in the file, and elsewhere in the project, and whether it can be deleted. A compile of the module is the main check. A small test could pin down that startSearch delivers its type as the tag to the new callback type.